On the place search page, searching a second keyword does not clear the first keyword's places. The new keyword's results are appended after the old ones instead of replacing them, so the list mixes unrelated places. A new search's first page should replace the list, and only later pages of that search should append.

Right now the results observer in the fragment calls the LoadMoreConcatHolder.refresh extension in this file. It finds the first SimpleCellDelegateAdapter in the concat adapter and submits whatever page arrives. It notifies an insertion starting at the old item count, and an empty page switches the footer to its no-more state. So refresh has one behaviour, appending, and has no way to tell a new query's first page from a later one. That is why the second keyword lands after the first. The view model also steps its page counter before asking for a page, so the counter cannot serve as a "this is page one" signal.

I will stop stepping in queryNextPage and let an arriving page that has places step the counter. The fragment can then read pager.page == 1 as "first page of this search". For that case it resets the footer state and hands off to PoiSearchCallback kind 2 to replace the list; otherwise it uses kind 3 to append. Once nothing calls refresh, I delete it along with its now-unused imports rather than adding a flag to it, because the callback already owns replace-versus-append. The fragment should also adopt a keyword the user started meanwhile as its query before its own first search. A test should search a second keyword on the same page and check that the list holds only that keyword's places.